The database helper has a method named `getMaxOrd` that does not return the current maximum order value. It returns the next value, one above that maximum. Its own doc comment has to warn readers about this, and callers can easily misread it as the maximum. The method, its local variable and the comments that refer to it should be renamed so the name says what the method returns. Behaviour must not change.

The method runs an aggregate query over the ordering column and reads the first column of the single row it returns. An aggregate without GROUP BY always yields one row, even on an empty table, so the value is set in practice. The doc comment opens with "Despite the name", which admits that the name is wrong: the method returns one above the current maximum, and gaps left by deleted rows are never reused. A local variable called `maxOrd` makes this worse. Callers such as the save path in CustomQuotesActivity pass the result straight into `setOdr` for a new row, so they want a "next" value. Keeping the name and changing the return to the true maximum would make every caller produce duplicate order values. Renaming to `getNextOrd` fixes the mismatch without touching the SQL or its result.

The work is a pure rename. I rename the method and the local variable to `nextOrd`, and I rewrite the doc comment to state what the method returns instead of apologising for the name. I also update the comment in `addQuotes` that points at the old name. Every caller has to move to the new name. The call in CustomQuotesActivity, together with its comment, is one I know about, and the rest of the project probably needs a search for other uses. A test should check two things. Inserting rows with known order values and calling `getNextOrd` should return one above the largest. Deleted rows should not lower the result below the surviving maximum plus one.